In the exam-in-progress fragment, several local names do not say what they hold. The callback parameter for loaded exams is called examsIntent, although it never comes from an Intent. The continue-exam click index is called pointIndex, although it is an adapter position. The loop variable over exams in the upload-progress handling is called lst, although each element is one Exam. These names make the fragment harder to read and to review next to sibling classes that are being tidied the same way. Rename them to plain, accurate names without changing any behaviour.

Today onDateSuccess receives an ArrayList<Exam> named examsIntent. It finishes the refresh and toggles the empty-state view when the list is empty. Otherwise it clears examsList and refills it in place, because the adapter holds that same list object. The adapter is created only once, with a click listener whose OnContinueClicked(int pointIndex) starts ProjectDetailActivity with recordType, recordId and appId. The upload-event handling walks examsList with a loop variable lst, then each item's video list, and matches on videoId. It sets status 2 at progress 100 and status 1 for any other value.

None of these names is wrong in a way that breaks anything; they just mislead. "Intent" suggests data pulled from an Android Intent. "pointIndex" hides that the value is the clicked row's position in examsList. "lst" reads like a list when it is a single Exam. I'll use exams, position and exam. Position fits the adapter convention, and a parallel rename in another fragment's OnItemClicked uses the same word. I'm not renaming examsList, kaoshiIngOutAdapter or the listener interface methods. Those are fields or shared API, which widens the change past the local readability fix.

The renames are purely local. A parameter name in an anonymous listener doesn't have to match the interface declaration, and the new names don't shadow any field used in those scopes. The argument exams sits beside the field examsList, and they stay distinct. I must still replace every use inside each scope: the size check and addAll in onDateSuccess, both examsList.get calls in the click handler, and the getVideoList call in both progress branches. Missing one would fail to compile rather than silently misbehave, so the compiler guards this.

Behaviour must not move. In-place clear/addAll stays, the adapter is still built only once, and on an empty result examsList still keeps its old entries with only the visibility flipping. The status values for 100 versus other progress stay too. No new test is really needed. Existing behaviour checks, if any, on the continue-click extras and the upload status updates should pass unchanged.